In the message detail screen, link markup of the form "[title](url)" in a message body is not handled reliably. If the text contains a ")" before the bracket, or several brackets, the wrong range is replaced. When parsing fails, a stale link URL stays set. Leaving the screen can also leave the loading indicator showing.

Right now the parser takes the first "[" and the first ")" in the whole content and replaces everything between them with the highlighted title. If a ")" comes before the "[", nxtIdx is smaller than preIdx and the replace throws. If there are several brackets, the span is wrong. I will search from the last "[" and find the ")" at or after that position. This ties the close to the open and assumes the link markup is the final bracketed segment, which seems likely for these messages.

A bare "[" with no later ")" still makes indexOf return -1, so nxtIdx becomes 0 and the replace throws. The catch block is empty today, so linkUrl keeps the value it already had, and later code probably treats that as a valid link. I will clear linkUrl in the catch so a failed parse means no link. Separately, in the teardown path that calls cancelAll("tag"), the reply is cancelled but any showing loading indicator is never hidden, so I also call dismissLoading() there.

Tests should cover a ")" before the link, multiple brackets, and a missing ")", and check that linkUrl ends up empty in that last case.